On the requirements page, two display problems show up. First, when I switch to a category that has no requirements, the "no requirement" message appears, but the rows from the category I was just looking at stay in the list underneath it. Second, a requirement's pictures sometimes never appear in its row, even after they have been downloaded to the cache. The empty state should show only the message. Each row should reliably show its cached pictures, because a missing image makes a post look broken.

Right now `NO_REQUIREMENT` hides the loading view and shows `tv_no_requirement`, but it leaves `lv_content` alone, so the rows from the previous category stay visible under the text. The fix is to hide the list in that case. The data-arrival case also has to show the list again, because otherwise it would stay hidden after one empty category. Both visibility changes belong in the handler, next to the existing toggles of `ll_loading` and `tv_no_requirement`.

For pictures, `showPicture(tag)` calls `lv_content.findViewWithTag(tag)` on whatever thread calls it, probably the thread that finishes the download or cache read. It then passes the view to the handler in `msg.obj`. The lookup runs off the list's thread, possibly while the list is still laying out, so it can return null or a row that is about to be recycled. The `SHOW_PICTURE` handler then sets the image on that stale or missing view. I could post the found view more carefully, but the lookup itself is the problem. So I'll send only the file name in the bundle, which already carries it, and do `findViewWithTag(fileName)` inside the handler. That way the lookup runs on the list's own thread, where the row being laid out is actually in the list. `showPicture` can still be called from any thread, and its comment should say that the view is now found through the handler as well. The tag still doubles as the cache file name passed to `PicturesCacheManager.getCachedRequirePath`.

One edge case remains: if the row has scrolled away before the message runs, `findViewWithTag` may still return null. I should check whether the handler needs a null guard.

A test should load a category whose first rows have two pictures and wait until each image view's URI equals the cached file's URI. It should also check that refreshing reuses the cache, and that switching to an empty category leaves the list hidden behind the message.